The player screen is not wired into dependency injection. PlayerActivity's fields for picture-in-picture, the keyboard route repository and the player container are filled by hand, and the compose player fragment has no injector or navigator. Both screens should get their dependencies from the Hilt components like the other features do.

FragmentsComponent currently lists the navigator modules for ixvirix, webpage and downloads and implements their injectors. Nothing covers the compose player fragment, so it cannot be injected and gets no NavigationHandler for its navigation events. On the activity side, PlayerActivity's fields are non-injected lateinit values set through PlayerActivityFieldSetters, using a provider type whose name is unclear. I plan to move everything to @Inject with dagger.Lazy.

For this component, I add PlayerScreenModule.Navigator to the module list, since it builds a MainNavigator from the injected Fragment. I also implement MainV2Injector so the fragment can be injected. The other pieces change alongside it. ScreenComponent gets PlayerScreenModule.Activity for the container factory and gets PlayerActivityInjector. The view models module probably belongs in the view models' component, and that still needs checking. A test should confirm that injecting the compose player fragment yields a working navigator, and that PlayerActivity's lazy fields resolve only when they are asked for.